The notification helper's two builders, the plain big-text notification and the big-picture one, call the notification builder and its styles through short, unclear method names (a, b, d, e, and a style class called e_2) instead of the documented NotificationCompat API. Nobody can tell from reading it which field each call sets, and it probably does not build against the AndroidX notification library the project uses. Both methods should use the standard named builder and style calls, so the code compiles and can be maintained. Each notification should look and behave exactly as it does now.

Both showSimpleNotification and showBigPictureNotification build a notification the same way. They take the builder passed in and make a chain of calls with short names. Some of these are overloaded: a(0L), a(true), a(resIntent), a(System.currentTimeMillis()), a(resValue), and a bare a() that returns the Notification. e(...) is called twice with icon resources, and d(...) and b(...) both take resTitle. The simple variant also creates a NotificationCompat.e_2 and passes resValue to its a(...). Only setSound, setStyle and setLargeIcon already use real names. So the code mixes two vocabularies, and the short one is unclear, with no obvious match to anything in androidx.core.app.NotificationCompat.

To fix this I have to work out from the argument types and the order of the calls what each short call means. A long goes to setWhen, a boolean to setAutoCancel, a PendingIntent to setContentIntent, an int icon to setSmallIcon, and the bare a() is build(). resValue given to the builder is the collapsed text, so that is setContentText. Two calls take resTitle. I read d as setTicker and b as setContentTitle. The collapsed view has to show the title, and the sibling upload service passes "Uploading..." to d and title to b, which fits the same reading. The e_2 style that receives the message body is BigTextStyle, with a becoming bigText. In the picture variant, a(resTitle) becomes setBigContentTitle, b with the HTML-stripped string becomes setSummaryText, and b with the bitmap becomes bigPicture. The existing comment already says HTML is stripped only for the expanded summary, and that stays true after the rename.

I could pull the shared builder setup into one helper, because the two methods are nearly identical line for line. I am not doing that. This pass should only replace names, one call for one call, so anyone checking it can compare the two methods and see that no call was added, dropped or reordered. Restructuring can be a separate change.

Some calls overwrite earlier ones, and I must keep the order. setWhen(0L) is followed by setWhen(System.currentTimeMillis()), and setSmallIcon(resIcon) is followed by setSmallIcon(R.mipmap.ic_splash_logo), so the later values take effect. resIcon still reaches the notification as the large icon through decodeResource. setSound and setStyle stay where they are. The same short names also appear in the upload services' progress builders, for example setContentText in the onProgress callback and the block that sets ticker, title and when. Those, along with the preference and image-compressor calls next to them, need the same treatment in the same pass, or the project still won't build.

A test, perhaps under Robolectric, should build each variant and check the resulting Notification. It should have the content title and text, auto-cancel set, the given content intent, the splash logo as small icon, and a BigTextStyle or BigPictureStyle as the style. For the picture style, the summary should be the HTML-stripped value while the collapsed text stays as given.